When several permissions are requested at once, the result handling only considers the last one. A denial earlier in the list is overlooked, or the wrong dialog appears. Any denied permission should count as a failure, and one permanently refused permission should lead to the settings dialog.

In the permission-result loop in BaseActivity, both flags start out true and each pass that sets them overwrites them. allgranted takes the grant state of the current entry, so only the final permission decides it. showRationale takes shouldShowRequestPermissionRationale for each denied permission, so the last denial wins. If the list is camera denied and then storage granted, it looks fully granted. If one denial is permanent and a later one is not, the retry dialog appears when the settings dialog is needed.

The fix is to fold each result into the flags with a logical AND, so any single false sticks. I keep the existing initial values, which means an empty grantResults array still leaves both flags true and shows no dialog. A test should request two permissions, deny the first and grant the second, and check that the result is not treated as all granted. It should also mix one permanently refused permission with one that can be retried and expect the settings path.